The two store implementations have drifted apart. FlowStore has no way to send or observe one-off events. LiveDataStore cannot set state or subscribe to a single property. Callers must know which concrete store they hold. The Store contract should define the full set of operations so either implementation can be used through it.

Today FlowStore only offers selectSubscribe and setState, as plain member functions. It already has an eventObservable, but nothing emits into it or collects from it. The Store interface is being widened to declare sendEvent, subscribeEvent, setState and selectSubscribe, so FlowStore has to mark its existing two as overrides and implement the event pair. I follow the LiveDataStore shape and wrap each event in a single-element list. The subscriber then iterates the list, so the emitted type matches. For emitting I use tryEmit rather than a suspending emit, because sendEvent is not a suspend function. That choice probably matters for delivery.

The edge case is what eventObservable's buffer is. If it is a MutableSharedFlow with no replay or extra buffer, tryEmit drops the event when no subscriber is active. I still need to check how it is declared. Collection is launched in the owner's lifecycleScope, so it cancels when the owner is destroyed. A test should send an event while a subscriber is active and check that the callback gets it exactly once. It should also pin down what happens when sending before subscribing.